The custom form add screen cannot yet fill a device model field. Templates can contain a field where the user picks one or more equipment models, but nothing on the add screen opens a model list, lets the user choose, and keeps the choice. A form that needs a model therefore cannot be completed. The wanted outcome is that such a field opens a list of the equipment's models, the user ticks one or more and confirms, and the saved form stores the chosen model names as that field's data, next to other fields such as uploaded files.

The picker test class covers pull, multiple pull, choice, time, people, dept and file fields, each filled through its own popup. Its file test opens the "form-files" template with argument 0, waits for the FileChoiceView, feeds a temp PDF through MediaResultHandler, waits for the upload, and checks the stored label and URL under "report". There is no picker for a device model. My guess is that a model field in the template currently renders as a SelectView that either does nothing or falls back to a generic pull list. The need is a dedicated model picker popup, which I'll call SelectModelPop in com.mitara.slms.popup.model. It loads the equipment's models, lists them as rows, and writes the picked names back into the field when tvConfirm is tapped.

I'd rather not stretch the existing pull or multiple-drawer popups, because the model list is probably fetched per equipment and is not a static option list from the template. A separate popup keeps that loading apart. The view side still has to branch on the model field type in the form controller and save the value as a JSON array of names. The "form-files" fixture also has to gain a "model" field, and the fake server has to serve models such as "LS-50" and "KY-200". The second argument to open probably changes from 0 to 1 to match the fixture, and that needs checking. The empty-list case, and confirming with nothing ticked, still need a look.

I'll extend the file test rather than add a separate one, so a single save proves both fields are kept. The test first uploads the file as before. It then opens the lone SelectView, waits until "LS-50" shows, taps the "KY-200" row, and confirms on the SelectModelPop. Finally it asserts that the "model" field's data serializes exactly as ["KY-200"].